Several of the Robolectric test classes (ServerJobsTest, LocalJobsTest, YoutubeJobsTest) each carry their own private copy of a small "read the text of a TextView by id" helper. Some take an Activity, some a View, and ServerJobsTest only has the Activity form, so its card assertions fall back to long inline casts. YoutubeJobsTest reaches through the window's decor view to read an activity's labels. The helper should exist once, next to the other shared screen helpers, in both forms, so every test class reads view text the same short way.

Today each test class defines `text` privately. ServerJobsTest has only `text(Activity, int)`. Where it checks cards in a RecyclerView (the version title in archives, the song title and page, and the prayer detail, name and address), it spells out `((TextView) view.findViewById(id)).getText().toString()` inline. LocalJobsTest has both an Activity overload and a View overload. YoutubeJobsTest has only the View one, so for the player screen it passes `screen.getWindow().getDecorView()` to reach the title and description. The same two one-liners are copied around with slightly different coverage, and the assertions read differently from class to class for no real reason.

The tests already share `Screens`, a final package-private class with static helpers such as `cards`, `cardCount`, `nextStarted`, `db` and `waitFor`, all pulled in by static import. That is the natural home for this helper too. I'll add both overloads there: `text(Activity, int)` and `text(View, int)`. Each casts the found view to TextView and returns its text as a String, the same as the existing copies. `Screens` then needs imports for `android.app.Activity` and `android.widget.TextView`. I considered keeping a single View-based version and passing decor views everywhere, which YoutubeJobsTest already does. But that makes activity-level assertions noisier, and LocalJobsTest already uses the two-overload shape, so I'm keeping both.

The overloads resolve by static type, so I need to check the call sites. An Activity argument picks the activity form and a View picks the card form. The Activity overload uses `activity.findViewById`, which finds the same views the decor-view route did. So YoutubeJobsTest can switch to `text(screen, ...)` without changing what it reads. A missing id gives a NullPointerException and a non-TextView gives a ClassCastException, exactly as before. Neither overload is meant to guard against that, because a failing test is the right outcome there.

In each test class I'll delete the private copies, add `import static com.fenlatec.cotwcom.Screens.text`, and drop the `TextView` import where nothing else uses it. In ServerJobsTest the `Activity` import also goes away, since it existed only for the private helper; `page` in LocalJobsTest still needs `Activity`, so that import stays there. The inline casts in ServerJobsTest become `text(card, id)` calls. I need to make sure no remaining code in these classes still refers to TextView directly once the imports are gone.

No production behaviour changes, so no new test is needed. The check is that these test classes still compile and every existing assertion still compares against the same strings, such as "202612", "Bapa Engkau Sungguh Baik", "Maria" and "Ibadah Natal". Passing tests before and after, with identical expected values, is the evidence that the refactor is pure.